The callback methods in PipelineResultCallback use meaningless parameter names like obj and th. This makes the success and failure paths harder to read and review. They should use descriptive names, consistent with the renaming across the codebase, without changing behavior.

PipelineResultCallback's onSuccess takes an Object called obj and casts it to AdLoadResult. onFailure takes a Throwable called th and passes it to pipeline.resultSink.deliverError while holding the pipeline lock. The names say nothing about their role. The same kind of cleanup is happening in other classes, such as the Parcelable creators, NonNullFilter and MapEntry. I rename them to value and error so they read like the interface's intent.

This is a pure rename. The cast, the synchronized block on the owner, the tracker null check that throws null, and the delivery order all stay exactly as they are. I am not touching the odd throw null, since that would change behavior. I am also not renaming the local result, because it already reads well. Nothing else should depend on parameter names, so no callers change. Existing tests should pass unchanged: success delivers the cast result, and failure forwards the same Throwable to deliverError.